Playback misbehaves in ways the current test cannot catch. If a song is paused and the user picks another one from the list, the new song does not play. On a device, setting a new source on a player that is not idle throws, and the app ends up in its error path. The playback test hides problems like this. Its player silently accepts calls made in the wrong state, and it moves the seek bar from code instead of by touch. I want the test to behave like a real device and to cover these cases. The seek bar should track playback without making it jump, a tap on the bar should seek, and picking a track while paused should play it.

Right now the playback test starts a song, checks the bottom bar's title and remaining time, and pauses and resumes. It then calls setProgress(50) on the seek bar and expects the player to sit at 100000, which is half of the 200 s that every song lasts under the shared test setup. All of this runs against Robolectric's shadow player. As far as I know, that player quietly tolerates calls made in a state where a real MediaPlayer would throw. So a whole class of device-only failures never reaches the test.

The paused-then-pick case is the clearest example. The Player task's constructor only stops and resets the media player when isPlaying() is true. A paused player is left as it is, and the later setDataSource on that non-idle player throws IllegalStateException, which ends in onError. The fix there is to reset any existing player and still stop it first when it is playing. To make the test notice the bug at all, I switch the shadow player to InvalidStateBehavior.EMULATE right after getting it, so wrong-state calls throw as they would on a device. The new final step pauses, picks the row for "source_open", waits for playback, and checks that the data source is that track's link.

For seeking, setProgress from code does not look like a user: the listener is called with fromUser false. A listener that seeks on every progress change would pass that step, but it would also seek every time the periodic updater moves the bar, and that makes playback stutter. I suspect the listener works this way and will need a look. So the test should tap the bar through real touch events. I give the bar a layout of 0 to 1000 pixels wide and 40 tall, work out the middle of the track between its left and right padding, and dispatch a down and an up there. The bar needs a layout first, or the touch cannot be mapped to a progress value.

Checking that the bar follows playback needs a second assertion. I read the current position, idle the main looper for 3 seconds, and expect the position to be exactly 3000 ms further on. That pins down "no jumps". The progress should then equal (before + 3000) * 100 / 150000 using integer division. That matches a 0 to 100 scale, which I take from the old setProgress(50) meaning half the song.

The shared setup's song length changes from 200 s to 150 s. Several expectations follow from that. The remaining time at the start now reads "02:30", the tap in the middle should leave the player at 75000, and the progress formula divides by 150000. The setup also keeps the activity controller now, so other tests can drive the lifecycle. The edge cases I watch for are the exact pixel maths of the tap against padding, and whether the pause button in the bar is still reachable at the final step, since the bar was shown again just before.

Elsewhere, Player.getDirectLink now disconnects its connection in a finally block and no longer asks for output, which on Android would turn the GET into a POST. Those changes belong with this work, but this test does not exercise them directly. The test should pin down five things: the device-like invalid-state behaviour, exact 3000 ms advancement with the matching progress, a touch seek landing at 75000, hiding and showing the bar after idling, and a paused player switching cleanly to a newly picked track.